The test driver's tap-by-text cannot drive the payment-plan enrolment screen. Its "Select Frequency", "Select Plan" and "Select Date" fields show their labels only as hints, so tap cannot find them. The choices in the dialogs they open, such as "Monthly" or "3 Months", are list rows that do nothing when clicked directly. Tests should be able to pick these fields and choices by their visible words, like any other text.

Today tap looks for a shown TextView whose trimmed text equals the given words. If there is none, it falls back to the entry of an open popup menu. Otherwise it clicks the view or its nearest clickable ancestor. An empty field that shows only a hint has empty text, so "Select Frequency" is never matched and tap fails with "no text … on the screen". I will add a second search that runs only when no text match exists. It matches a TextView whose text is empty and whose trimmed hint equals the words. Real text still wins over a hint.

Dialog choices are a different problem. A row inside a list does not carry its own click listener. The list dispatches the item click, so calling performClick on the row or an ancestor probably does nothing useful. After finding the view, I will walk up the parents until one is an AdapterView. If one is found, I ask it for the row's position and call performItemClick with that row, position and item id, then settle. This routes through the real selection listener, which is sturdier than reaching into a dialog's internals. Views not inside a list keep the existing clickable-ancestor path.

The popup branch gets its own settle and early return, so it does not fall into the new list handling. The payment-plan tests exercise both paths end to end: choosing frequency, plan and date, and checking that a weekly plan offers "12 Months" but not "18 Months".